The color-wheel picker view is hard to read and maintain. Its code is full of placeholder names: layout callback parameters called i through i4, a setter argument called paramInt, and a sampled color held in a variable called re. It also has needless casts and throwaway temporaries. Anyone reading the touch handling or drawing has to decode these before they can reason about it. I want the view cleaned up so names say what they hold and the noise is gone. Its behavior must stay exactly the same: touch reporting, the handler messages and the thumb drawing.

The view does three things that matter here. It centers the wheel bitmap by computing fanOffset from screenWidth and the bitmap width. In onDraw it draws the thumb when thumbX and thumbY are both positive. On touch it samples the wheel bitmap under the finger and posts a Message to the handler: what is 2 in the first touch branch and 1 while moving. arg1 carries the packed pixel, and a pixel whose red, green and blue are all zero is never reported. None of that is wrong. What is wrong is how it reads.

The names are the main problem. onLayout takes i, i2, i3, i4, which hide that these are left, top, right and bottom. setBackgroundColor takes paramInt, though the value is a color stored into currentColor. The sampled pixel is called re in both touch branches. In the move branch it is declared as int re = 0 at the top of the case, well outside the block that uses it, and the zero is never read. onDraw copies thumbX and thumbY into startx and starty only to pass them straight to drawBitmap. The fanOffset line casts the width difference to int. Since getWidth returns int and screenWidth is presumably int too, the cast does nothing.

I will rename rather than restructure. re becomes pixel, declared at the point where getPixel assigns it, inside the blocks that use it. That shrinks its scope and drops the dead zero. pixel is also the name the sibling ColorPickerView already uses for the same arg1 payload, so the two pickers read alike. The other renames are left, top, right, bottom in onLayout and color in setBackgroundColor, and onDraw uses thumbX and thumbY directly. I considered pulling the duplicated sample-and-send logic of the two touch branches into one helper. It would tie the cleanup to a behavioral refactor, though, and the branches differ in the what value and in the 70 px movement gate on the move path. I'd rather keep this purely cosmetic so it is trivially reviewable.

Scoping is the edge case to watch. In Java all switch cases share one scope, so I need to be sure that declaring pixel in nested blocks in both branches does not collide. Each declaration sits inside its own if-block, so they don't clash. Removing the cast on fanOffset keeps integer division, as long as screenWidth really is an int. If it were a float the assignment would stop compiling, so the compiler will catch that. Renaming a parameter of the overridden setBackgroundColor does not change its signature, so callers and the override relationship are unaffected.

The same kind of noise exists elsewhere, and I'll clear it in the same pass. BitmapScaler's scaleBitmap has a boolean flag, the aliases bitmap1, i, j, k, l, and a float cast on a value that is already divided as float. I'll rename flag to recycleSource and keep the rule that the source is recycled only when a new bitmap was created. Other cleanups in the same pass: a discarded getMeasuredHeight call in SquareLayout, redundant int casts in SlipButton, the index temporary in ColorPickerView, and redundant long and String casts in MusicColorView.

A test should pin down observable behavior so the cleanup is provably neutral. For a touch inside the wheel on a square view, the handler receives what 2 on the first branch and what 1 on a move past the 70 px threshold, with arg1 equal to the bitmap pixel at the offset coordinates. A move below the threshold sends nothing, and a pure black pixel is never posted. setBackgroundColor should still store the given color and trigger a redraw.